On the bank selection screen, pressing any hardware key (volume, menu, and so on) acts like Back. It sets a "-1" result, closes the screen and plays the exit animation. Only the Back key should do this, and other keys should behave normally.

Right now `onKeyDown` in `SelectBankActivity` does its work for every key code. It builds an intent with "bank_id" and "bank_name" set to "-1", calls `setResult` with `RESULT_OK`, calls `onBackPressed`, and runs the horizontal exit animation. Only after that does it hand the event to `super.onKeyDown`. So a volume press dismisses the screen, and the default handling still runs for Back after the activity has already started finishing. That default handling can probably trigger a second back action.

I'll guard at the top. Any key other than `KEYCODE_BACK` goes straight to `super.onKeyDown` and is otherwise untouched. For Back, I keep the existing result, finish and animation, and return true to mark the event consumed, so the superclass doesn't process it again. I could move this logic into an `onBackPressed` override instead, but that method is already called from here and might be overridden in `BASEActivity`, so I'll keep the change small. A test should check two things. A non-Back key leaves the activity open with no result set. Back returns `RESULT_OK` with "-1" extras, and the activity finishes only once.